Two discard-confirmation dialogs in the post UI file do not compile. One is in the post editor and one is in the edit-discard flow. Each passes a remembered dialog-visibility state into a content lambda constructor (`ButtonContent`, `PostItemsContent`) without the concrete state type that constructor expects. The sibling lambdas in the same calls already pass that type. The file needs to build cleanly again, with both dialogs behaving as before.

In both `Controls.alertDialog` calls, `state4` goes to two lambdas. The title-side lambda, `PostEditorContent` or `ReplyContentLambda`, already receives it cast to `app.core2.MutableState2` or `app.core2.j1_2`. The button-content lambda, `ButtonContent` or `PostItemsContent`, gets the bare `state4`. The variable is probably declared with a wider type than those constructors accept, so the compiler rejects those two arguments. The same object is already accepted by the neighbouring constructor once it is cast. Each call site should use the cast that its own sibling uses. That means `MutableState2` for `ButtonContent` in the editor dialog, and `j1_2` for `PostItemsContent` in the edit-discard dialog.

I am choosing inline casts over retyping `state4` at its declaration. The variable is also handed to `MediaPickerCallback` and possibly used elsewhere, so changing its declared type could ripple further. The casts match the pattern already in these calls, and the same kind of fix is being applied in other files, such as the `j1_2` casts on `pending` and the composer casts. Behaviour should not change, because the runtime object is the same one the sibling lambda already accepts. Remaining checks are that the file compiles and both dialogs still open, dismiss and confirm the discard correctly.